The navigation library's API has moved on: methods have been renamed and parameters changed, so the legal navigator adapter no longer builds against it. Legal pages must still open the terms and privacy policy without a toolbar, and regulation screens must still receive their URL.

Today LegalNavigatorAdapter forwards onAppCreated and onAppBackgrounded to jaldavexNavigator.openLegalPage, with LegalPageType.TERMANDCONDITIONS or PRIVACYPOLICY and showToolbar = false. trackScreen forwards to openRegulation with url = screenNameIdentifier. The updated navigator renames openLegalPage to openPublicWebPage, matching renames elsewhere such as openTeam to openSportDetails and openMatchDetails to openMatch. The old argument labels probably no longer match the new signatures, so I keep both calls and pass their arguments by position instead of by name.

Passing by position has a cost: the order now carries the meaning. The named-argument forwarding in JalsaVelNavigator shows that labels usually keep same-typed values in place. So before relying on order I need to check that openPublicWebPage takes context, page type, then the toolbar flag, and that openRegulation's second parameter is the URL. A swapped boolean or string would compile without complaint. Tests should pin down that onAppCreated opens TERMANDCONDITIONS with no toolbar, onAppBackgrounded opens PRIVACYPOLICY with no toolbar, and trackScreen passes screenNameIdentifier through unchanged, including when it is null.